The task fragments name their result callback inconsistently: some override onPostExecute, others onTaskResult or onPostResult. The remove-profile fragment should use the single result-delivery callback name the base class now defines, so its success handling and broadcast keep running after the base change.

Right now RemoveProfileTaskFragment overrides onPostExecute(Boolean isDeleted). When the delete succeeds it does its profile handling, for example when the profile is a whole-day default, and then always calls super.onPostExecute. The base class is probably being unified around one callback name, deliverResult, which the sibling fragments for melodies, groups, deactivation and setting RBT also move to. If this override keeps the old name, the @Override fails to compile. If the base still had some fallback, the success path would silently stop running. So I rename the method and the super call together and leave the body as it is. The unboxing note still holds, because loadResult returns a primitive. I also update the onAttach-area comment that explains caching the application context, so it names the new callback.

Renaming only the method is the smallest option; adding a bridge method under the old name would keep the inconsistency alive. A test should check that a successful delete still sends the broadcast and that super runs whether or not the delete succeeded.